Durations display wrongly. convertToTimeDuration shows 65 seconds as "1:5" rather than "1:05". convertToTimestamp drops hours and days entirely, so a timestamp of an hour or more reads as minutes and seconds alone. Seconds should always have two digits, and long times should read h:mm:ss.

convertToTimeDuration builds its string by interpolating `sec` raw, so any value under 10 loses its leading zero, both in the "00:" branch and in the min:sec branch. I pad `sec` to two digits in both places and leave the "00:" prefix for the zero-minute case as it is. In convertToTimestamp, days and hours are already computed, but the returned string only uses `minutes` and the seconds text. That text is cut to its first two characters if it has two or more and prefixed with "0" otherwise. Minutes are probably the remainder after hours are split off, so anything past an hour disappears from the output.

I prepend an hours part only when `days` or `hours` is positive. I fold days into it with TimeUnit.DAYS.toHours rather than adding a separate day field, which keeps a single h:mm:ss form. In that case minutes under 10 get a leading zero. Below an hour the output stays unpadded m:ss. Tests should check that convertToTimeDuration(5) gives "00:05" and that convertToTimeDuration(65) gives "1:05". For convertToTimestamp, 59:59 should be unchanged, one hour two minutes five seconds should give "1:02:05", and a span over a day should show the total hours.